The gate helper that should open the subscription upgrade dialog instead builds an unrelated chart highlight class and calls a method that does not fit the popup API. Three always-true gate methods also have meaningless names. The upgrade prompt should open the subscription details popup over the active window, and those gates should have names that say which feature they control.

Right now showUpgradeDialog creates a HighlightRules, imported from a chart overlay package, and calls show on it with the active window and true. That class has nothing to do with subscriptions. The same confusion seems to run through this area: ComboProperty also used HighlightRules where it needs a combo selection listener. The popup the user should see is SubscriptionDetailsPanel. The other dialogs nearby, such as SortOrderDialog in the activity panels, open through showPopupOnTop(owner, true). So I'll swap the import and call that same method, keeping the active window and the true argument the existing comment describes. That is better than adding yet another show variant.

The gates alwaysTrueAa, alwaysTrueAb and alwaysTrueAG only return true, and their names say nothing. I'll rename them to isV2024Enabled, isNewIconsEnabled and isUnifiedIconsEnabled and keep them returning true. Every caller elsewhere needs updating, which is probably a project-wide search. A test should check that all three still return true and that showUpgradeDialog opens the subscription panel on top.